The temperature index snowmelt editor does not keep its choice lists current. When a user adds, removes or renames an ATI melt rate function, a melt rate pattern, an ATI cold rate function or a ground melt pattern in the paired data catalog while the editor is open, the matching dropdown still shows the old names until the editor is closed and reopened. Users may pick a table that no longer exists, or fail to find one they just created. The editor should update the affected list as soon as the catalog changes, as the inflow diversion chooser already does.

PairedDataWatcher already listens to the paired data catalog for a PairedDataChooserPanel. Its add, remove and rename handlers each check whether the record is INFLOW_DIVERSION and, if so, call panel.scheduleRefresh(). Every other paired data type is ignored. reload() calls super.reload(), which the doc comment describes as stopping listening, and then clears panel. Nothing tells TempIndexPanel2 about catalog changes, so its four paired-data lists stay stale.

I want to reuse this watcher rather than write a second catalog listener. The watcher already subscribes through its GridDataSet base and already has the three event hooks and the release path. I plan to add a second constructor that takes the temperature index editor, passes the catalog to super, sets outer to null and keeps the editor in a nullable tempIndex field. The constructor takes two TempIndexPanel2 arguments, and only elem is stored. I still need to settle what the other one is for. In each handler, a non-null tempIndex goes to a single refreshTempIndex(record) and returns early, so the inflow diversion path runs only for a chooser-panel watcher. refreshTempIndex maps ATI_MELT_RATE to refreshDryRateFuncs, MELTRATE_PATTERN to refreshDryRatePttns, ATI_COLD_RATE to refreshCcFuncs and GROUNDMELT_PATTERN to refreshGroundPatterns. Any other type does nothing. That means the editor rebuilds only the list that changed, not all four.

For release, reload() also clears tempIndex, and I will add a detach() that calls reload(), so the editor has an obvious way to let go. TempIndexPanel2 probably needs the four refresh methods, if they are not already there. It must also create this watcher when it is built and detach it when it is disposed. Those callers still need a look. Whether the refresh methods run on the event thread or schedule onto it is another point to confirm there.

A test should check several things. Each of the four types, on add, remove and rename, calls exactly the matching refresh. Other types, including INFLOW_DIVERSION, cause no refresh on a temperature index watcher. After detach, no further refresh reaches the editor. A chooser-panel watcher should still refresh only on INFLOW_DIVERSION records.